Heart score values in the conversation screen sometimes display wrongly. Stripping the ".0" from whole numbers also removes a ".0" inside the number, so 10.05 shows as "105℃". Whole numbers should still drop ".0" (36.0 → "36℃"), and every other value should show exactly.

The heart score text is built by appending "℃" to the number's string form and then calling replace(".0", "", false). That replaces every occurrence of ".0", not just a trailing one. So any value whose fractional part starts with zero gets mangled: 10.05 becomes "105℃" and 0.05 becomes "05℃". The same pattern appears in two places in this activity: where heartScoreText is set from userInfo.heartScore, and where a StringBuilder appends '℃' and then applies the replace.

The narrowest fix is to include the unit in the pattern and replace ".0℃" with "℃". That only matches a ".0" sitting directly before the unit, which is the trailing whole-number case the existing comment describes. Because the unit is already appended in both places, this fits better than reworking how the string is built. The fragment formats bare numbers with no unit, so removeSuffix(".0") is the equivalent fix there. Tests should check that 36.0 gives "36℃", 36.5 gives "36.5℃", and 10.05 gives "10.05℃".